Across the app's activities, view lookups are still wrapped in explicit casts such as (ListView) and (EditText). Lint and the IDE now flag these as redundant. The casts add noise and warnings, so the code should be cleaned up without changing behaviour.

In the Downloads activity, the record list is obtained by casting the result of findViewById(R.id.recordList) to ListView. In the rename dialog, the Rename field is obtained by casting renameDialog.findViewById(R.id.Rename) to EditText. Both casts are redundant now that findViewById is generic and the return type is inferred from the assignment target. I could suppress the warning, but dropping the casts is simpler, and the resulting code is identical. The same cleanup belongs in ChangeServer, Main, Links, SplashScreen, Market, PermissionSettings and Settings, so the codebase stays consistent.

One caveat is that inference only works where the target type is declared. Both spots here assign to a typed local variable or field, so that holds. The generic dialog lookup probably needs a recent enough AppCompat, so I will check the dependency version. Because behaviour does not change, a compile and lint run should be enough to verify it. A quick manual check that the downloads list and the rename dialog still work would confirm nothing regressed.